The ChipDefaults toggle chip code still types its modifiers with the opaque name f4.o_2, uses f4.l_2.a for the empty modifier, and chains modifiers through an unclear t0 call. Anyone reading ToggleChip or ToggleChipImpl has to guess that these mean a Compose Modifier, the empty Modifier, and modifier chaining. The wanted outcome is that these parameters and locals read as ordinary Compose modifier code, matching the cleanup other screens are getting, with no change in how the chip behaves or lays out.

Right now ToggleChip takes a modifier typed f4.o_2. When onCheckedChange is non-null, it builds a toggleable modifier through r2.c_2.d. When onCheckedChange is null, it falls back to f4.l_2.a, which the existing comment describes as the empty modifier. It then chains the incoming modifier with toggleModifier via t0 before applying sizing and padding. ToggleChipImpl takes the same f4.o_2 type and starts its thumb chain from f4.l_2.a as well. The problem is not behaviour. These names hide that the code is plain Compose modifier handling, while sibling files are already moving to Modifier, Modifier.Companion and MeasurePolicy.

I am retyping both modifier parameters and the toggleModifier local as androidx.compose.ui.Modifier. I am replacing f4.l_2.a with Modifier.Companion, and using then where the incoming modifier is combined with toggleModifier. I am not renaming every other opaque symbol in the file, such as m3.w0_2, j2.t2_2 or r2.c_2.d, because their meaning is less certain and guessing wrong would be worse than leaving them. The thumb chain in ToggleChipImpl still calls t0 after j2.u_2.a.b. I am leaving that call alone for now. It probably deserves the same treatment once I confirm what that call returns.

Callers of ToggleChip and ToggleChipImpl still need a look to make sure they pass a Modifier. A test should confirm three things: a null onCheckedChange still leaves the chip unresponsive to taps, a non-null one still toggles, and the chip's size and padding stay the same.